The Java enum MenuUpsellSourceType builds its cached entries list with a helper and an EnumEntries type imported from ad-hoc packages (enumsupport, enums) rather than the Kotlin standard library's kotlin.enums. The enum should depend on the Kotlin standard library for these, as other enums are moving to do, so the project has one consistent source.

Right now MenuUpsellSourceType imports EnumEntriesUtil from enumsupport and EnumEntries from enums, then fills the private static $ENTRIES field by calling EnumEntriesUtil.enumEntries(values()). getEntries() returns that cached field typed as EnumEntries<MenuUpsellSourceType>. These helper packages differ from enum to enum elsewhere: enumutil, util and enums all appear. Some call enumEntries and others call entriesOf. The goal is to standardise on kotlin.enums.EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries.

I am only swapping the two imports and the factory call. I leave the constants, the raw $ENTRIES declaration and getEntries() alone. Once the type is kotlin.enums.EnumEntries, any callers of getEntries() probably need a check that they compile against that type. The other enums need the same swap, including those still on entriesOf. A test should check that getEntries() holds the same constants in the same order as values().